The reminder test for the caller ID screen checks only that an alarm is scheduled about five minutes out. It does not check what happens when that alarm fires. The test should confirm that the fired alarm posts a notification which dials the original caller. A regression in the callback path would otherwise go unnoticed.

Today reminderSchedulesTheCallBack clicks the view with id 440 and picks the first item in the latest AlertDialog. It then reads the scheduled alarm and asserts that its trigger time lands between four and five minutes from now. That proves the alarm is scheduled but says nothing about the notification it should produce. I want to fire the alarm's PendingIntent with alarm.operation.send(), idle the main looper so the receiver runs, and then read the first posted notification from the shadow NotificationManager.

The assertion that matters is the data of the contentIntent. It should be a tel: URI for NUMBER. Because the number carries a leading plus, the saved intent's data string will probably hold it percent-encoded as %2B. I compare against that encoded form rather than the raw number. send() throws a checked exception, so the test method has to declare throws Exception. I also need to confirm that Looper and Context are imported.